The real-play screen reads each window's live actions as raw objects and casts them to BaseAction at every use. The quality panel does the same with its child entries. These casts clutter the code and hide the element type. A wrong element would fail only at runtime, and the raw Vector use draws unchecked warnings. I want these call sites to work with properly typed collections so no casts are needed and the compiler checks the types. Playback, quality switching and the alarm panel must behave exactly as they do now.

Today the activity calls getLiveActionVector() on a WindowStruct and treats the result as untyped. In the block that keeps only the first live action, the local is a raw Vector. Every element it copies into removeActions is cast to BaseAction. The stopPlaying() call on element 0 also needs a cast. That call runs when the window status is PLAYING or REQUEST_PLAYING. The same cast pattern appears wherever the activity needs the device or channel of the current window. That covers both places that build a GetAbilityCompressTask, the quality-open check that compares channel device ID, type and number, openQuality, and the alarm panel that reads the device of a playing window.

The root cause is that the vector is used as a raw type, so each caller restates the element type by hand. If WindowStruct's getter returns a Vector<BaseAction>, every one of these casts becomes redundant. The local in the trimming block can then be declared as Vector<BaseAction> and avoid a raw-type warning. I'll confirm that the getter's signature has been or is being given that type. Without it, the cast-free calls here won't compile. The QualityControl edits depend the same way on getChild() returning a list of QualityChildInfo, and that needs the same check.

I could keep the raw types and just silence the warnings, but that keeps the runtime-only failure mode. I could also add a small helper on WindowStruct that returns the first action. That changes more surface than needed, and I'd still have to decide what it does when the vector is empty. Typing the collection fixes the real problem at its source and leaves each call site's logic as it is. Java inserts the same checked cast at the get() calls after erasure, so runtime behaviour stays the same.

While I'm rewriting these lines, I'll rename the locals mDeviceInfo and mChannelInfo to deviceInfo and channelInfo in the two ability-fetch blocks. The m prefix reads like a field, and these are method locals passed straight to the GetAbilityCompressTask constructor. The arguments are still the device and channel of element 0.

On edge cases, nothing about emptiness changes. The two ability-fetch paths still check that the vector has more than zero elements before reading element 0, and the trimming loop still starts at index 1. openQuality and the alarm panel index element 0 under the same guards they have now, or none, so their behaviour doesn't change. The removal loop still collects the extra actions into a separate vector before calling removeAll. That avoids changing the vector's size while the loop iterates over it.

A test should check four things. Trimming leaves exactly the first action when there are several. stopPlaying() is called on that action only in the PLAYING and REQUEST_PLAYING states. The ability task gets the first action's device and channel. For quality, choosing a stream, resolution, frame rate or bitrate should still read the value index from the chosen child. Beyond that, the main check is that the project builds with no unchecked or raw-type warnings at these sites.